The comparator that orders map entries by the type of each list's first item treats an entry with an empty list as equal to every other entry. That makes the ordering inconsistent. Entries with empty lists should sort after all non-empty ones, so the order is predictable and the sort is well defined.

Today `MapValueComparator.compare` only compares first-item types when both lists are non-empty. Otherwise it falls through to `return 0`. An empty entry then counts as equal to a type-1 entry and to a type-5 entry, while those two are not equal to each other. That breaks transitivity. A sort using this comparator probably gives an order that depends on the input. It may also hit the JDK's "Comparison method violates its general contract" check.

I replace the final `return 0` with `Boolean.compare(me1.getValue().size() <= 0, me2.getValue().size() <= 0)`. This puts non-empty entries before empty ones. Two empty entries still compare as 0. If control ever reaches that line with both lists non-empty, it also returns 0, so that case behaves as before. The Javadoc needs to say that empty lists sort last.

The same comparator pattern exists in `ChartActivity`, `ChartActivity1`, `ChartActivity2` and `ChartDeteActivity`, so I apply the identical rule there too and update each comment to match. A test should sort a mix of empty and typed entries and check two things: typed entries come out in ascending type order, and all empty entries come at the end.